The home live stage is written as a bare 0 in several places: when resetting, when pushing a stage, in the default returned by getNavPage, and in the live camera mode's attach and resume hooks. The intent is unclear to readers, and the copies could drift apart. Every one of these places should refer to the home stage by one shared, named value.

Right now `LiveViewModel` uses the literal 0 to mean the home page in three places. `resetAll` posts 0 to `navPage`. `pushLiveStage` clears `history` when the value equals 0. `getNavPage` falls back to 0 when `navPage` has no value. `LiveMode` also sets 0 on the live stage LiveData in both `onAttach` and `onResume`. All of these are the same idea spelled as a magic number. If the home index ever changes, or someone reads `pushLiveStage` cold, the history-clearing rule is easy to miss or break. I'll give the value a name, `NAV_HOME`, in `LiveViewModel`, and reference it from every site, including `LiveMode`. An enum would be heavier and would force changes to the int-typed LiveData and `pushLiveStage` signature, so an int constant is better.

The constant has to stay 0, so behaviour is unchanged. A test should pin that pushing `NAV_HOME` clears history. It should also check that `getNavPage` returns `NAV_HOME` when unset and that `resetAll` posts it. I should probably also grep for other bare-0 stage comparisons.